The stage activities refer to the interstitial ad through an opaque class, com.google.android.gms.ads.j, and call single-letter methods on it and on AdView (a(), b(), c()). Nobody can tell from reading the code what these calls do. The ad code should use the Play Services ads SDK's real, readable API, so the interstitial and banner logic can be understood and maintained the same way in every stage.

In this stage the interstitial field is typed as com.google.android.gms.ads.j and built with new com.google.android.gms.ads.j(this). In onDestroy, if the stored "hearts" preference reads 0 (an absent key counts as zero), the code calls a() and, when that returns true, calls b(). Afterwards it calls adView43.c() before super.onDestroy(). From the way they are used, a() is probably the loaded check, b() the show, and c() the banner teardown. I am switching to the public names: InterstitialAd with isLoaded() and show(), and AdView.destroy(). I import InterstitialAd as well, instead of writing the fully qualified name, to match how AdView is already handled.

This is a rename only. The condition on prefs46, the order of the calls, and the tile cleanup before destroy all stay as they are, so behaviour should not change. stage52 through stage55, stage60 and stage61 use the same pattern and need the same edit, and probably other stage classes do too, so I should search the whole project for remaining ads.j references. The key check is that everything compiles against the SDK version the project declares. I should also confirm that on a stage with zero hearts, leaving the stage still shows a loaded interstitial.